The group package screen has no test for adding a member from the device's contacts. A user opens the add-member dialog, taps the contact icon and picks someone from the list. The picked number should then show up in the phone field in the local format the app expects. For an international Vietnamese number like "+84 912-345-678", that means "0912345678". This path touches a permission, a content provider and a nested dialog, and it can break without anyone noticing. It needs a test that fails if the number is not normalised or does not reach the field.

The group package tests already open GroupPackageDetailFragment through PackHost. They check that tapping a member opens ChildPackageDetailFragment. Nothing yet covers the add-member dialog that btnAddChild brings up, or its contact picker behind ivOpenContact. The picker reads the phone's contacts, so a test needs two things: the READ_CONTACTS permission and a contacts provider that returns something.

In Robolectric I grant the permission through the shadow of the application from RuntimeEnvironment. I register a provider for ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor with the phone columns the picker probably reads: DISPLAY_NAME, NUMBER, PHOTO_URI and PHOTO_THUMBNAIL_URI. It holds one row, "Lan" with "+84 912-345-678" and null photos. The other ContentProvider methods just return defaults. I ignore the query's selection and order so the test does not depend on exactly how the picker asks. I still need to check that the picker queries through the content resolver and not some other loader. I also need to check that no column it reads is missing from the cursor, because a missing column would throw.

The number is deliberately awkward. It has the "+84" prefix, a space and dashes. The assertion checks that the field ends up as "0912345678", so it covers both the prefix swap and the stripping of separators. Null photo URIs also check that the list row copes without an avatar.

The flow goes like this. Open the fragment and click btnAddChild. Keep a reference to the add dialog from ShadowDialog.getLatestDialog(). Click ivOpenContact. Take the newest dialog and find its rvItem RecyclerView. Loading is probably asynchronous, so I wait with PackHost.idleUntil until exactly one child is laid out and assert that the wait succeeds. Then I click that child and read edt_isdn from the add dialog I kept, not from the latest one. The contact list may still count as the latest dialog after it closes. Reading from the saved reference points at the field the user actually sees.

Waiting for exactly one row also confirms that the list shows what the provider returned and nothing extra. The test needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, EditText, RuntimeEnvironment and ShadowContentResolver. The other tests in the class stay as they are.